In NotificationFragment, a few local variables break Java naming conventions. `Fragmt` and `Ft` in the refresh callback, and `BackFrag` in the dashboard fallback, start with capitals and use unclear abbreviations. They read like class names, trip style checks and make the fragment-transaction code harder to follow. They should be given clear, lowerCamelCase names, with no change in behaviour.

There are two places with badly named locals. In the callback, after the isAdded() guard, the code looks up the fragment tagged "NotificationFragment" through the activity's support fragment manager. It then detaches and reattaches it in a transaction committed with commitAllowingStateLoss to force a refresh. In the else branch, when the adapter is not simply notified, it builds a DashboardFragment, adds it under the "DashboardFragment" tag, pushes it to the back stack, replaces R.id.content_frame with it and commits. The logic is fine. Only the names are wrong: `Fragmt`, `Ft` and `BackFrag` use capitalised, abbreviated forms that look like types.

I am only renaming, to `notificationFragment`, `ft` and `dashboardFragment`. I am not restructuring the transactions, even though the add-then-replace with the same tag looks redundant and the lookup result is never null-checked. Those would change runtime behaviour and belong in separate work. Each variable is local to its block, so nothing outside the file depends on these names. No new test is needed. Existing behaviour, meaning the refresh reattach and the navigation back to the dashboard, should stay exactly the same.